The sending tests reach screens by tapping view ids such as R.id.ll_set and R.id.ll_get_order_setting. A user finds these entries by their visible labels, like 设置 and 接单设置, not by ids. The tests should navigate by those labels, so they follow the path a user takes through the hub and settings.

MailSettingActivityTest opens the hub with Sending.hub(), taps R.id.ll_set to reach settings, posts the onlineOrderSwitch config, then taps R.id.ll_get_order_setting to reach order settings. Tapping by id only proves that a view with that id exists. It does not show that the entry carries the label a user looks for. The other sending tests in this group are moving to label taps (交件码寄件, 寄件, 统计, 寄件商城, 今日收款), and this test should match them. So I call Sending.tap with "设置" and "接单设置". I'm assuming Sending offers a tap that takes a label; that overload is probably changing alongside, so I still need to confirm it exists.

I keep the later findViewById(R.id.msiv_get_order) and the drawable check. Those inspect a specific widget's state, not navigation. One edge case: a label has to match exactly one tappable view on each screen. 设置 also appears inside 接单设置, but it is tapped on the hub, so I should check that the hub contains no other view whose text matches it.